The form binding class for the ConstraintLayout form layout implements an interface with an unclear name, a_2. It looks up its nine required child views through an equally unclear helper, b_2.for_. Other binding classes in the project use the same pair. Anyone reading or maintaining these bindings has to guess what those names mean, and the code does not line up with the standard AndroidX view binding API that the rest of Android tooling expects. The class should be expressed in terms of the standard view binding contract and lookup helper. Its behaviour must stay the same: the same views, in the same order, with the same missing-view handling.

Today FormConstraintBinding declares that it implements a_2 from package b1. In its bind logic it resolves each child by calling b_2.for_(rootView, id) and casting the result. There are nine lookups in a fixed order: submitButton, containerFrame, inputLayout, fieldRow, actionRow, footerRow, extraRow, formTitle and formMessage. Before each one, the code assigns the id being looked up to the local id. If any lookup returns null, control breaks out of the labelled missingId block. The id left in that local then names the view that was missing.

The names a_2 and b_2.for_ carry no meaning. Judging from how they are used, a_2 is probably the view binding contract and b_2.for_ is probably the child view lookup. The right fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I am not going to rename a_2 and b_2 in place or wrap them, because that would keep a private duplicate of a library API. I still need to confirm that the b1 types really match the AndroidX semantics: that the lookup searches descendants of rootView and returns null rather than throwing. I also need to confirm that the interface exposes the same getRoot contract.

The edit itself is mechanical. I swap the two imports, change the implements clause, and replace each b_2.for_ call with findChildViewById. The lookup order, the casts, the null checks and the missingId break stay exactly as they are, so the exception still reports the first missing id. Sibling bindings such as ListItemBinding, ProfileScreenBinding and ControlPanelBinding use the same pair and move over at the same time. Once nothing references the b1 types, they can probably be removed, but I will search for remaining callers first. The androidx.viewbinding dependency must also be on the module's classpath.

A test should inflate the form layout and bind it, then assert that all nine fields are non-null and that the root is the ConstraintLayout. It should also cover a layout with one required view removed. That case should check that binding fails and that the reported id is the first one missing in lookup order. For example, if only formTitle is absent, the failure should name formTitle and not a later view.